When several used-car screening lists are open together, each one with a different filter, they all request results using whichever filter was applied most recently. Destroying any of them also wipes the filters the others depend on. Each list should fetch using only its own filters. In addition, rows from a load-more page often fail to appear correctly, because the list is told about only one new row when a whole page arrives.

The fragment's constructor writes the incoming map into a static params field. Every instance builds its request body from that same field, so the newest fragment's filters leak into the older ones. onDestroy empties the static map, which also breaks any sibling that is still alive. I'm making params an instance field so each fragment owns its map. The class comment and the inline comments describe the shared behaviour, so they need rewriting too. The framework can recreate the fragment after a configuration change, and it needs a public no-arg constructor for that. I'm adding one. On that path params stays null, though, so loadData and onDestroy should probably be checked for null handling. Passing the map through arguments would survive recreation better, but it is a larger change.

In the load-more callback, carEntities.addAll(org) adds a full page, but only notifyItemInserted(posStart) is called. I'm switching to notifyItemRangeInserted(posStart, org.size()). A test should open two instances with different maps and assert that each request body contains its own filters. It should also assert that loading a 10-item page adds 10 rows.